The scripted "tap" and "hold" steps in the launcher act on a view even when it is disabled. A real user cannot press a disabled button, so scripts can pass steps that should fail. Both steps should refuse a disabled view and report that it is not enabled.

Right now the tap step looks up the view with find(arg) and reports "no view shows" when nothing matches. Otherwise it calls performClick() and, when there is no click listener, falls back to a clickable parent or the list row. Nothing checks isEnabled(), so a greyed-out button still fires its listener. The hold step works the same way: it climbs parents until it finds one that is long-clickable and never looks at the enabled state. The fix is to check isEnabled() on the found view before doing anything and print "step not done: <arg> is not enabled", in the same style as the existing not-found message.

I check only the matched view and not the parent the hold step climbs to. The disabled state the user sees is on the labelled view itself. For hold, the check has to come before the parent loop and must also handle a null view, which then still falls through to the existing handling. A test should cover a disabled button in both steps: its listener does not run, and the new message is printed.